The printer-state dialog binding fills its view-id table with bare integer literals instead of the layout's named ids. If resource ids shift, the mapping silently breaks, and a reader cannot tell which views are bound. It should refer to the named ids.

Right now the static block of DialogPrinterStateBindingImpl puts five raw integers into sViewsWithIds, at indexes 1 through 5. Nothing ties those numbers to the layout, so if the id values are ever regenerated differently, lookups hit the wrong view or none at all. The same numbers show up across the other binding classes, such as DialogInitializeDeviceBindingImpl and ActivityConfigureNetworkBindingImpl, and they are being converted to named ids in the same way. That lets me match each value to a name: tv_title, tv_tip, tv_confirm, iv_head and iv_icon, in that order.

I swap each literal for its R.id constant and import com.pelvelix.newprint.R, keeping every index exactly as it is. Only the id keys are in scope. Each key must stay unique, because SparseIntArray.put overwrites an existing key. A good test inflates the dialog and checks that each bound field resolves to the view with the matching name.